The bill tests for cancelling and refunding drive the app through shortcuts, not the way a user would. They set radio buttons, row clicks and the reason text directly on the widgets. Because of this, the tests can pass even when a real user could not do the same thing. A hidden or covered control, a disabled field, or a listener that only reacts to real input would all go unnoticed. The tests should act as a user does: tap the filter, tap the bill row, and type the reason into the dialog. That way they check what the cashier actually experiences.

Right now the test that opens a paid bill picks the filter by calling check() on the RadioGroup for rg_bill_filter_pay_status. If the list is still empty after the polls, it retries with more check() calls. It opens the first bill with performClick() on the row's itemView. giveReason fills the dialog's et_reason with setText() and then taps the positive header button through P6TestSupport.click. Apart from that last tap, none of these steps go through the view the way a finger or keyboard would. So they skip whether the control is visible, enabled and actually reachable.

The fix is to send every interaction through the shared input helpers the suite already uses elsewhere. The radio buttons become P6TestSupport.click(payStatus, id), including both retry clicks inside the Await loop. The row becomes Screens.tap(itemView). The reason becomes P6TestSupport.type on the dialog's decor view. That makes the EditText import unused, and the Screens import is needed. I am choosing the helpers over a local wrapper around setText or performClick because the other tests are moving the same way. One path for input keeps the suite consistent, and if a check is ever added to it, every test benefits.

There are edge cases I need to watch. I have to look up payStatus once, before the first click, so both the first pick and the retry use the same RadioGroup reference. Clicking a radio button that is already checked may not fire a change, which is why the retry first clicks unpaid and then paid. I keep that order. A real tap on the row may need the row laid out and on screen. The Await condition already requires findViewHolderForAdapterPosition(0) to be non-null before the tap, so that guard stays in place. Typing into et_reason only works if the dialog's field accepts input, and this is exactly what I want the test to catch.

The other test classes are being converted in the same way, for example the receive-order reject and refund flows and the printer and coupons screens. So any helper behaviour I depend on needs to hold for all of them. After this change, the tests should still pin down the full cancel and refund outcome: the paid bill opens a popup whose print button becomes enabled, and the reason typed by a user reaches the server together with the cancel or refund request.